When adding a cooperation, picking employees a second time does not replace the earlier choice. The new ids and names are appended to the old ones, so the form shows, and probably submits, people the user no longer selected. Each selection should replace the previous one.

In onBackInfo, a "select_employee" event loops over the returned list and appends each id to userIds with commas and each name to userNames with newlines. Nothing resets these two strings first. They are fields, so a second trip through the employee picker concatenates onto the previous result. Worse, the last id of the first round gets no trailing comma, so it runs straight into the first id of the next round. The joining logic itself is fine. The bug is only the missing reset.

I'll set userIds and userNames to empty before the loop. This is simpler than rebuilding the list with a separate builder. It also keeps the existing join and comment style, which I'll update to say a selection replaces the last one. One consequence is that an empty list now clears both strings, where before it left them unchanged. That seems right for "replace", but the code that displays or submits these values may need a look for the empty case. A test should pick employees twice and assert that userIds holds only the second set, joined by commas, for example "5,8".